The static bridge methods on LiveRoomAudienceFragment that the small Runnable and listener classes call carry names that do not match what they do. For example, the one used for a LinearLayout container is called setupRemoteContainer, though the container is the announcement view. Others carry stray numeric suffixes, such as handleChatGroupList36. Anyone reading the dispatch code is misled about what each case does. The bridges should be renamed to describe their real behaviour, with every caller kept consistent so the project still compiles.

MultiArgRunnable switches on a kind value. In each case it casts its two stored objects and forwards them to a static method on LiveRoomAudienceFragment. Several of those targets are misnamed. setupRemoteContainer receives the announcement LinearLayout. handleGiveGiftMsg deals with the big-gift path. handleUserResult is the chat-group user callback. dispatchAnnouncement runs an AnnouncementTask, and handleChatGroupList36 has a meaningless suffix. I want to rename them to runAnnouncementTask, onChatGroupUser, handleBigGiftMsgFor, showAnnouncementFor and handleChatGroupList, so each case says what it does. The casts, argument order and case numbering stay exactly as they are. Only the called names change.

These statics are shared by many forwarding classes. So this has to land together with the matching renames in LiveRoomAudienceFragment itself and in the other callers: AudienceCallback, NicknameRunnable, IntRunnable, ChatBeanRunnable, StringRunnable, PkingAnchorClickListener and others. Several instance methods inside the fragment get realigned too. One trap is a name that gets reused. After the rename, handleCharC2CInfo names a different bridge: the String one StringRunnable now calls, while IntRunnable's int bridge becomes onCharC2CInfo. So I have to check each call site against its argument types, not run a blind search-and-replace. Compilation is the main guard here. A test could also check that each kind in MultiArgRunnable still reaches the same fragment behaviour as before, especially the announcement and gift paths.